The core session and network extensions that read plan and trial state are exposed as Kotlin functions named like Java getters: historical data-usage capability, premium plan, days until trial end, and plan name resource. Callers, including the insights home view model, have to call them as methods, even though they are plain derived values with no arguments. Kotlin callers should be able to read them as properties instead. Nothing users see or get should change; this is about readable, consistent call sites.

Right now InsightsHomeViewModel imports getHistoricalDataUsageCapable, getHasPremiumPlan, getDaysUntilTrialEnd and getPlanNameRes and calls them as methods. isDataUsageCapable reads the capability from session.currentNetwork and falls back to false when there is no network. isHistoricalDataUsageEnabled combines the premium-plan check with session.isPremiumCapable. The trial banner content takes the day count and the plan name resource from the session. Each of these is a no-argument computed value, so the get prefix only adds noise in Kotlin. Siblings like isNetworkTrialing are already used without parentheses here.

I plan to turn them into extension properties named historicalDataUsageCapable, hasPremiumPlan, daysUntilTrialEnd and planNameRes in the core extensions package. Keeping the functions and adding aliases would leave two spellings in use, so I'll rename outright. That means every importer has to move at once: the data-usage overview service, the profile onboarding view model, both DataUsageDetailsService variants, both ProfileBreakdownDataUsageOverviewService variants, and probably more. Some of those call the old helpers as top-level functions taking the session, not as receivers, so those call sites change shape too. The null-safe call on currentNetwork and the false fallback stay as they are. Whether the property's receiver is nullable still needs a look, because the onboarding view model reads it without a safe call.

The behaviour should be identical, so existing tests should be updated rather than rewritten. They should pin three things. isDataUsageCapable returns false with no current network. isHistoricalDataUsageEnabled is true only when both the plan check and isPremiumCapable hold. TrialContent still carries the same day count and plan name resource as before.